The act state machine in CinderLizard, and in the other mobs that share it, uses a bare 0 to mean "no act". The code compares act() against 0 and calls start(0) or setAct(0), while every other state has a name such as ARCH, EAT, DIG, FEED or FREEZE. Readers have to know that 0 means idle, and it is easy to mix up with a count or a tick value. The idle state should be written by name everywhere these mobs check or reset their act, with no change in behaviour.

Today CinderLizard treats 0 as the idle act in four places. The arch block ends with start(0) once no player is near and actTime(0) is above 20, or once field_6235 is positive. The lily goal's start check requires act() != 0 to fail. Its continue check accepts act() == 0 or EAT. The hurt handler resets any act other than 0 and ARCH back to 0. The neighbouring named acts make the literal easy to misread, especially next to actTime(0), where 0 is a different thing altogether.

I am not adding a helper like isIdle(). I will use a named IDLE constant that has the same value as the literal, so the comparisons read the same way as act() == EAT and no logic moves. That keeps the behaviour the same by construction. IDLE has to be visible to CinderLizard, and to the desert mobs CamelSpider and LappetVulture. It probably belongs in the shared base that defines act(), start() and setAct(), and I still need to check which class that is and that its value is 0. I leave actTime(0) alone, because that argument is not an act id. The same swap applies in AshHen, SparkFawn, CamelSpider and LappetVulture, and I should search for any remaining act() == 0, start(0) or setAct(0) in the other mobs. Comments that still say "start(0)" or "other than 0" could be updated too.

The existing behaviour should hold in tests. The lily goal should refuse to start during ARCH. Hurting the lizard during EAT should return it to idle, while hurting it during ARCH should leave ARCH running until method_6007 ends it. A test that checks IDLE equals 0 would catch any drift in the constant.